The Welcome screen looks up the user's Facebook name on the UI thread before the screen finishes opening. If Facebook is slow or cannot be reached, the app stalls at launch. The lookup should happen in the background. The screen should appear at once, and the "connect as" name and the "not you" link should appear once the answer arrives. The test should prove this ordering.

Right now Welcome calls getSSOInfo in two places: in the SSO onComplete callback and in the branch where a session already exists. The call does a blocking Graph request and then fills connectAsName and notYou. Both calls run on the main thread, so opening the screen waits on the network. I'll route both calls through a helper that starts a plain Thread running getSSOInfo. I'd rather not restructure getSSOInfo itself. Its view updates must still reach the UI thread, and that needs a look. While I'm in this file, the logout listener's error callbacks leave the progress dialog open, so each of them should dismiss it on the UI thread.

The existing test in WelcomeTest asserts the name right after openWelcome, and that only works because the lookup is synchronous. I'll make the stub server's "/graph/" handler block on a CountDownLatch. Then the test can assert that connect_as_name is not yet visible when the screen is up. After releasing the latch, it waits with Stubs.waitFor until the name is visible, and then checks the text " Anna Petrova. " and that not_you is visible.